The crafting machine block's constructor still sets a light level when built with the burning flag. Only the idle form is ever registered, so that branch is dead code, and its comment suggests the block can glow. Drop the dead lighting path and make the comment say the flag has no effect.

In BlockM_Crafting, the constructor takes isBurning. It sets hardness, resistance and sound, and when the flag is true it also calls func_149715_a(0.875F), which is probably the light-level setter. The class comment says only the idle (false) form is registered, so that branch probably never runs. It also makes a reader think there is a lit variant, which there isn't. I'll delete the conditional rather than keep it for some future burning form. The comment will now say that the flag changes nothing.

I'm keeping the constructor signature as it is, because callers pass the flag and changing it would touch other code. I still need to check where the block is registered and confirm nothing constructs it with true. A test should check that the registered instance's hardness, resistance and sound are unchanged and that it emits no light.